The serializer for checkbox blocks leans on helpers from unrelated parts of the app. It uses a generic "wrap if needed" utility to make element serializers nullable. It sends unknown field indices through a proto serializer's throw method. It describes a 24-element structured type with a primitive-style descriptor. Sibling serializers such as those for canvas nodes, note metadata and calendar cells use the standard kotlinx.serialization facilities instead. The checkbox serializer should match them: standard nullable wrapping, a proper class descriptor, and the library's usual unknown-field exception on a bad index. Serial name, element names, order and encoded form must stay the same.

Today CheckboxBlockSerializer builds its child serializer array of 24 entries. Elements 11 through 19, apart from the plain int at 15, go through AppHelpers.wrapIfNeeded, and elements 4, 5 and 20 come from CheckboxBlock.lazyChildSerializers. The static block builds the descriptor as a PrimitiveDescriptor named "checkbox" with 24 elements and calls addElement for each field. In deserialize, the default branch of the index switch calls KeyProtoSerializer.throwUnknownFieldIndex(index) and then returns null. The null return exists only because the compiler can't tell that the helper never returns.

The problem is coupling and meaning more than behaviour. A checkbox block has no business depending on a key/proto serializer to report a bad index. A primitive-style descriptor is the wrong shape for a class with two dozen named elements. Formats and tooling that inspect the descriptor expect a class descriptor with per-element names and optionality, and the addElement calls already assume that. The newer serializers in the project use PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable and UnknownFieldException directly, so this file is the odd one out.

I could keep the app helpers and just rename them, but that keeps the indirection and the dead return null. Instead I use the library pieces themselves. getNullable replaces wrapIfNeeded one for one. PluginGeneratedSerialDescriptor takes the same arguments the old constructor did: "checkbox", INSTANCE and 24. The default branch becomes a direct throw of UnknownFieldException(index), so the unreachable return goes away. The lazy array on CheckboxBlock is referenced as $childSerializers, matching the naming the data class exposes for its lazily built child serializers. I also update the comment on the decode loop so it no longer points at the removed helper.

Edge cases: getNullable probably returns an already-nullable serializer unchanged, but I should confirm that wrapIfNeeded didn't do anything beyond nullability. Otherwise elements like the recurrence rule at 18 or the all-day value at 19 could decode differently. The descriptor's serial name, element count, element names and optional flags must not move. Only id is non-optional, and the comment in the static block says element order fixes each index, so reordering would silently corrupt data. The bit masks in deserialize, such as 16 for index 4 and 1048576 for index 20, stay tied to those same indices. Those masks are unaffected as long as I don't touch the element order.

Other things need to change with this. CheckboxBlock must actually expose its lazy serializer array under the $childSerializers name, so that field's declaration still needs a look. Once nothing references them, AppHelpers.wrapIfNeeded, KeyProtoSerializer.throwUnknownFieldIndex and PrimitiveDescriptor may have no callers left, so I should check whether other serializers still use them before removing anything. This file also needs imports for IntSerializer, BooleanSerializer, StringSerializer, LongSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and BuiltinSerializersKt.

A test should round-trip a CheckboxBlock through a format, once with every nullable element from 11 to 19 set to null and once with all of them populated, and assert equality. A second test feeds a decoder that yields an index outside 0 to 23 and expects UnknownFieldException rather than a null result. A third checks the descriptor: serial name "checkbox", 24 elements, element 0 named id and required, and a structured kind rather than a primitive one. Finally, previously encoded checkbox payloads should still decode, which confirms the wire form is unchanged.